SelectionCallback in the reactions code takes its haptic feedback handle as an opaque, unclearly named type. This makes the class hard to read and hard to wire up. It should take Compose's real HapticFeedback type, matching how SelectionModifier and the picker dismiss action describe the same dependency.

Today SelectionCallback keeps a field named feedback and gets it through its constructor. Both are typed as x0.a_2, a name that says nothing about what the object is. The class also keeps the selected reaction, the onSelect and onDefault callbacks, and the default reaction. SelectionModifier builds a new SelectionCallback on each composed pass and passes its own feedback field straight through. That field is being retyped to HapticFeedback, and ReactionPickerDismissAction gets the same retyping. SelectionCallback has to match, or the constructor call inside SelectionModifier stops compiling.

The change is therefore to import androidx.compose.ui.hapticfeedback.HapticFeedback and use it for the field and the constructor parameter. Behaviour stays the same: invoke still uses the same object, only under a readable type. I would rather not add a wrapper or adapter, because every caller already holds the real HapticFeedback. Any method calls on feedback inside invoke still need a look, to confirm they resolve against HapticFeedback. A test should check that selecting a reaction still triggers feedback and routes to onSelect or onDefault exactly as before.